The task-completion notification toggle pulls its colours from ad-hoc constants whose names loosely describe their role: a "primary" colour for the title, a "warning" colour for the hint. As a result it can drift from the rest of the app's styling. The title should read as normal primary text, the outlined button's border and label should use the standard border and secondary-text colours, and the hint under the button should use the app's error-text colour. The toggle should then look consistent with other screens and follow any palette change made in one place.

Right now the toggle's title is drawn with AppScreensKt2.primaryColor at size 14 and medium weight. When the button is not in its filled style, its border uses AppScreensKt2.borderColor, at alpha 0.5 when disabled and 1.0 otherwise. The label in that style uses AppScreensKt2.secondaryColor, dimmed to 0.5 when disabled. The optional hint below, at size 12 with an 18 line height, uses AppScreensKt2.warningColor. The filled branch uses m0.v_2.g for the border and m0.v_2.d for the label, and I am not touching it.

The problem is about meaning more than value. "primaryColor" for a title can easily mean a brand accent rather than primary text. A warning tint for what is probably a message about something going wrong doesn't match how the rest of the UI shows errors. Other screens already use semantic palette names; the Kotlin slots, for example, colour "Delete" and "Sign out" with errorText. So I will point each use at AppColors: textPrimary for the title, border for the outline, secondaryText for the label, and errorText for the hint.

I could change the values behind the AppScreensKt2 constants instead. Other callers probably rely on them, though, and that would change screens I'm not looking at. Hardcoding colours here would just repeat the drift. Swapping only the colour arguments keeps everything else in place: the alpha wrapping through m0.v_2.b, the disabled logic, sizes, weights and the changed-flag integers passed to P.Y0_2.b. So the dimming behaviour stays exactly as it is and only the base colours move.

I still need to confirm that AppColors exposes textPrimary, border, secondaryText and errorText with the types these calls expect. I should also check whether the AppScreensKt2 constants become unused afterwards. A test should render the toggle in three states and check that the title, border, label and hint colours equal the AppColors values: enabled, not enabled, and disabled with a hint. It should also pin down that disabled still applies alpha 0.5 to the border and label, and that the filled style still uses m0.v_2.g and m0.v_2.d.